The second page of the products tab lists every product the server returns for the first page, including one that should not appear there. The tab should show only the products that belong on it, with reload and paging still giving the same filtered result.

The home product test opens the products tab and takes the ListView inside the second PullToRefreshListView. It waits until the adapter holds one header row plus five product rows. It then reloads and pulls for a next page that comes back empty, and asserts the count is still one plus five. So today every entry from the first response becomes a row. The fix belongs in how the tab builds its rows, which probably means filtering the response before it reaches the adapter. The related changes point the same way: cancelled orders are left out of the paid records, and a 利率券 is hidden when it does not fit a shorter product. I expect the same idea here, with one of the five served products being one that should be excluded.

The test should pin the filtered count in both places, one plus four after the first load and one plus four after the reload and empty next page. That shows the reload replaces the rows and the filter is applied again rather than only once. The click at position 4 should then land on the last real product row, because position 0 is the header, so that assertion needs a check that it still opens the intended product. The ViewPager still expects four pages, and the hczt view is still expected to be visible.